The main dialer screen is written against types and helpers with unclear short names in place of the standard AndroidX and Material classes, and it calls a preferences/dialer helper that the rest of the app no longer uses. Because of this it can't be built or exercised under Robolectric alongside the other screens. I want the screen to depend on the real support libraries and the shared preferences helper the other screens use. Tab restore, the permission and default-dialer gating, and the exit sheet must behave exactly as they do now.

Right now `MainActivityDialer` extends `j_2` and keeps its tab fragment in a field of type `m`. Every screen change goes through the same four steps: get a manager of type `z`, build an `h0` with `new a(manager)`, call `e(R.id.fragment_container, fragment)`, then call `c()`. Permission checks call `f.h.d.a.a(...)` and compare the result to 0. Permission requests go through `f.h.c.b.c(activity, permissions, 11)`. The exit sheet is a `g.g.b.c.g.d`. Preferences, the theme, the service check and the default-dialer check all go through `AppUtils` and its `CancelClickListener`/`YesClickListener`. It is unclear what any of the single-letter names are. From how they are used, I read them as the activity base, fragment, fragment manager, transaction (replace, then commit), `checkSelfPermission`, `requestPermissions` and a bottom sheet dialog.

That is the cause of the problem. `RecentCallsFragment` already imports `app.ads.config.AppPrefs`, and it is moving to `Fragment`, `FragmentManager` and `beginTransaction().replace(...).commit()`. The new Robolectric tests drive `MainActivityDialer` and read prefs through `AppPrefs.putStringPref` and `AppPrefs.prefs`. So this activity has to move onto the same foundation, or the tests can't reach it at all.

I'm choosing a straight substitution rather than folding the five copies of the transaction block into one helper. Refactoring `showFragment` and the two result callbacks at the same time would make it harder to check that behaviour is unchanged. Each block becomes `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, ...)` followed by a plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is. The `AppUtils` calls map one-to-one onto `AppPrefs`:
- `putBooleanPref`, `putStringPref`, `getStringPref` and `putIntPref` for preferences
- `isServiceRunning` for the service check
- `requestDefaultDialer` for the dialer prompt
- `applyTheme` in place of `init`, since the test on process start suggests prefs are now prepared at startup and the activity only needs to apply the theme
- `DismissDialerClickListener` and `FinishDialerClickListener` for the two sheet buttons

`isDefaultDialerOrNone` stands in for `isDefaultDialer`, but I still need to confirm that its "or none" case doesn't change when the Q+ branch shows a fragment.

A few edge cases need care. On API 23 and below, the five permission checks keep comparing against 0. The array order and request code 11 must still match `onRequestPermissionsResult`, which reads `grantResults[0]` to `[4]`. On Q and up, `onActivityResult` still ignores the result code: it rechecks the dialer status under request code 320 and only replaces when `currentFragment` is non-null. `showFragment` still returns false for a null fragment in every branch. The `data_set` strings ("fav", "recent", "contact", "keypad", "setting") stay identical between the `onCreate` branches and the tab listeners, and any unknown value still falls back to the keypad and stores "keypad". Every tab switch still resets "editclick" to false and "loaddata" to "all". The back press still does that same reset before showing the sheet, and still loads the native ad into `R.id.native_ad_PE_pkms` before `show()`.

The fragments this activity creates (`FavoritesFragment`, `RecentCallsFragment`, `ContactsFragment`, `DialpadFragment`, `SettingsFragment`) must all be AndroidX `Fragment`s, or assigning them to `currentFragment` won't compile. `RecentCallsFragment` is being converted alongside this; the others still need a look. `ClearService`, `AlarmReceiver`, `AdsUtils` and anything else still importing `AppUtils` also need checking.

The tests should pin down several things:
- A stored `data_set` value restores the matching tab, and a garbage value lands on the dialpad and rewrites the pref to "keypad".
- Below API 24 with permissions missing, the container stays empty and the five permissions are requested with code 11 in order.
- On Q+ with another package set as default dialer, nothing is shown. Once the app becomes default and a 320 result arrives, `currentFragment` appears.
- Back press shows a bottom sheet. Cancel dismisses it and yes finishes the activity.